In the supermarket screen, each tab fetches its own goods list with a different c_type (5, 6 or 7). Every response currently reaches the screen as the same message, so the lists get mixed up: a tab can show another tab's goods. Each tab should show only the goods requested for it.

The manager currently posts to HttpUrlUtils.SALE. After it stores the parsed bean in Contants.mSupermarketOrderBean, it always sends handler message 5. The request parameters go in through put, and c_type is one of them, but the manager never keeps it. The handler therefore cannot tell which tab a response belongs to. I could add a separate field or callback per tab. A simpler fix is to have the message number be the c_type itself, since the values 5, 6 and 7 can double as handler message ids. That keeps 5 as the default, so existing callers that never set c_type behave as before.

To do that, I override put to remember c_type before passing the call on to the base class. Then I send Integer.parseInt(c_type) as the message. A non-numeric c_type would throw, so callers must only pass those numeric values. The handler side probably needs cases for 6 and 7, and I still need to check that. A test should switch tabs and confirm that each grid shows its own list.